The Robolectric journey tests for dates, chat and likes each repeat the same boilerplate. Every test starts the backend and wipes the phone in setUp and again in tearDown, and creates 阿明 and 小雪 by hand. Each one also re-walks the same screens: Mine tab, then my dates, wait for the row. The date proposal is rebuilt as a long INITIATEANAPPOINTMENT call with coordinates and cost. The cancel-date test is a clear example. The suite should read as the journeys it describes, with shared steps written once, so that a change to a screen or an API means one edit instead of many.

Right now CanselAppointActivityTest has its own setUp. It calls AppDriver.backend(), runs Peers.freshPhone(), adds the two users, matches them, and sends a raw INITIATEANAPPOINTMENT with title, time, address, longitude, latitude and cost. A tearDown wipes the phone again. The cancel() helper signs me in with startSignedIn and taps rb_main_mine, then tv_mine_appointment. It then waits until rv_my_appointment has one item. MyAppointmentActivityTest does nearly the same navigation, and EmChatActivityTest and MyLikeFragmentTest repeat the backend and phone lifecycle as well. Each time a screen id or request field changes, every copy has to be found and fixed.

I'm moving the shared steps into the places that own them. MyAppointmentActivityTest will expose static myDates(user, tab), date(user, tab) and a row text helper, so the cancel test can reuse them. The proposal becomes Peers.propose(from, to, title, time), which hides the coordinates and cost. Row lookups move from Peers.row to Steps.row, which leaves Peers to mean other people's actions. One option is to keep copying setUp per class and only add propose. That cuts less than half of the noise, so I'm making the lifecycle shared too.

For that, I'm removing the backend start and freshPhone calls from each @Before and @After. The users become final field initializers that call AppDriver.store().addUser. That only holds up if the backend is live and the phone is clean before each test instance is built. The rule, runner or per-test hook that now does this still needs a look, to confirm it actually does. If it is missing, the field initializers will hit a stale store or leak state between tests. The @Before method then only states the scenario: iAskedHerOut matches us and proposes 吃火锅 for 2099-06-01 18:00.

Edge cases follow from moving these helpers. myDates(me, 0) has to wait for exactly one row on the 我发起的 tab, as cancel() used to, or the 状态:待同意 assertion reads an empty list. herInvitation() now goes through date(her, 2). That is the first element of the YUEHUILIST data array, newest first. The helper must parse the response the way the old inline code did, which went through the data object and then the nested array. I'll check that dates() reaches the array correctly. The proposal time stays far in the future so the date stays pending.

The cancel tests themselves shouldn't change meaning. The row starts as 状态:待同意, tapping tv_cansel_appoint opens CanselAppointActivity, and her invitation reflects the cancellation. Passing unchanged is the proof the refactor kept behaviour. The other journey classes that now share helpers, chat and friends and likes, must pass the same way.